Computing a sale's total amount currently overwrites the sale's discount with that total. A freshly created sale also starts with no lines list. The total calculation should leave the discount alone, and new sales should start with an empty list of lines.

Right now the method that sums up the lines on a Withdrawalsummary ends by calling setDiscount(totalAmount) before it returns. That means that every time the amount is read, the user's discount is replaced with the gross total, and the change also fires a property change. The default constructor sets discount to 0.0, and reading the amount then quietly turns it into the total. That is a side effect inside what should be a plain getter. I'm removing the setDiscount call so the method only computes and returns the total. Whatever actually depends on the discount should set it explicitly. Other callers probably need a look in case one of them relied on the side effect.

The default constructor also never initialises withdrawalList. Code that adds lines to a new sale has to null-check first. The new Memo and Receiving entities start their lists as empty ArrayLists, so I'm doing the same here and updating the constructor comment. The constructor that takes a withdrawalNo stays as it is.

A test should check two things. First, the discount is unchanged after the total is computed. Second, a new Withdrawalsummary() has an empty, non-null line list.